When two leave requests arrive as push notifications, each should carry its own Approve and Reject buttons. Today the buttons on one request may act on the other: tapping Approve under the first request can approve the second request instead. A manager who approves or rejects from the notification shade then acts on the wrong person's leave without noticing. Each notification's buttons should always act on the request that notification shows, in whatever order the requests were posted. This needs a regression test that posts two leave pushes.

A server push reaches the app through `SalesdiaryFirebaseMessagingService.onMessageReceived`. The push carries `notification_id`, `message`, `category`, `trigger_type` and `config_json`. For the "Leave Request" category the system notification gets Reject and Approve actions. The extras on each action's intent say what to do: an `action` string and an `id`. When two leave requests are on screen, the first request's buttons end up pointing at the other request. The likeliest cause is how the action `PendingIntent`s are built. Android treats two PendingIntents as the same when the request code matches and the intents differ only in their extras. The later one then reuses or overwrites the earlier one, so both notifications share one set of extras. I still need to check which request code and flags the notification builder passes now.

The fix I favour is a request code that is unique for each notification and each action, derived from the notification id, so that no two live buttons collide. I could instead give each intent a distinct data URI. That also works, but it adds meaning to the intent that nothing else reads. Switching to FLAG_CANCEL_CURRENT is the wrong tool: it would invalidate the first notification's buttons rather than keep them. The `id` on each button must stay the notification id, 41 or 42 in the test. It must not be the `rel_id` from `config_json`, because whatever handles the tap probably looks the request up from the stored notification row.

For the test, the existing push test builds its Bundle inline, and I need two more pushes. So I am pulling that setup into a `push(id, message, category, configJson)` helper and reusing it in the existing test. The new test logs in and posts leave pushes 41 and 42 with different `rel_id`s. It waits until two notifications are shown, then reads each notification's actions through the `NotificationManager` shadow. From each action's saved intent it collects the title, the `action` extra and the `id` extra.

The assertion should pin the whole sequence as one string: "Reject: Reject 41; Approve: Approve 41; Reject: Reject 42; Approve: Approve 42; ". That fixes the button order and, most importantly, shows that notification 41's buttons still carry 41 after 42 is posted. I expect Robolectric's PendingIntent shadow follows the platform's matching rules, so a failing case would probably show 42 under both notifications. If it does not, I will confirm the test fails before the fix lands.